Reading the ServiceDesk Plus login parameters from the database leaves the statement and result set open every time. This happens on success and after an exception. Repeated calls therefore leak database cursors and statements. The lookup should release these resources on every path and still return the properties it builds.

The method starts by putting an empty value for each key into prop. It then gets a connection from ConnectionPool and prepares a query against FEED_LOGIN_PARAMS filtered by PRODUCT_NAME. It executes the query and copies non-null columns into the properties. Any exception is printed and swallowed, and prop is returned. Neither the PreparedStatement nor the ResultSet is ever closed, and both are declared inside the try, so nothing outside it can reach them. Every call leaks a statement, and so does every failure part-way through.

I move both declarations above the try, initialised to null. A finally block then closes the result set first and the statement second, each with its own null check and its own catch. That way a failure closing one does not skip the other, and it cannot replace the already-handled outcome. Try-with-resources would also work, but this keeps the existing catch-and-print flow untouched. The connection returned by the pool needs a separate look.

A test should check that both objects get closed in three cases: a row is found, no row is found, and prepareStatement or executeQuery throws. It should also check that the returned properties stay the same.